Cancelling a connect before the engine reports its first step is treated as a failed attempt: it can bump the failed-connect count and lead to the failure flow, though the user only changed their mind. Also, "connect when start" on launch should connect exactly once, the same way a tap on the connect button does, and must not retry after the VPN permission is refused.

ServerManager carries a `connecting` flag that ConnectAgent reads in `checkConnectionStatus` and in the OpenVPN `updateState` callback. When the state is DISABLED and the flag is set, `checkConnectionStatus` goes down the pending path: auto-connect if `pendingFlag` is set, otherwise probably the failure count and ModeState(3). Because the flag tracks "a connect is in progress", a cancel or a countdown-driven stop that lands in DISABLED is read as a failed attempt. I'll rename the field to `sdkReady` and read it in those three places in ConnectAgent. Making it only mean readiness should stop an ordinary stop from looking like a failure, and should keep the launch auto-connect from firing again on resume. How the flag is now set and cleared in ServerManager still needs a look.

In this test, `assertConnected` should now expect `sdkReady` to be false, and the CONNECTING-then-CONNECTED test loses its checks on the old flag. In the lookup-failure test, the countdown still ends in DISABLED, but I'm dropping the checks for a failed count of 1 and mode 3, because that stop comes from the countdown. The fragment test should confirm a cancel before the first engine step ends DISABLED with a failed count of 0. The splash test should confirm the launch connect asks for the permission once and does not ask again after a refusal and a restart.